The colour swatch view can't be emphasised: it always draws a thin 1 dp ring, so a selected or highlighted colour looks the same as every other one. I'd like a way to switch it to a thicker ring, 3 dp instead of 1 dp. I'd also like callers to be able to read back the colour they set on it. The ring must still sit fully inside the view.

Right now ColorView fills a circle in its colour, then strokes a ring whose colour depends on `outlined` (white when outlined, black otherwise). The stroke width is hard-coded to `DisplayUtils.dpToPxFloat(1)`. The radius is the half-width minus half of that same 1 dp value, because a stroke is centred on its path. Nothing lets a caller thicken the ring. Callers also can't query the current colour, since `color` is only written through `setColor`.

I'll add a `bold` field with a `setBold` setter that invalidates, the way `setColor` does. In `onDraw` I'll compute the ring width once, as `dpToPxFloat(bold ? 3 : 1)`, and use that one value for both the stroke width and the radius inset. If the two computed the width separately, they could drift apart and a 3 dp stroke would spill past the view edge. The existing comment already works through the 3 px case: width 48 and stroke 3 give radius 22.5.

I'll also add a plain `getColor()` and update the class doc to mention the bold ring. A test should check that with `bold` set the stroke is 3 dp and the radius is width/2 minus 1.5 dp. With `bold` off it should stay 1 dp and inset by 0.5 dp. `getColor` should return what `setColor` stored.